The view-lookup code in the scan screen, and in several other fragments, adapters and the dialog helper, still casts every findViewById result explicitly, for example (TextView) root.findViewById(...). The project's current SDK makes findViewById generic, so the result type is inferred from the assignment target. The casts are noise that lint flags as redundant and that hide the real logic. Please remove them throughout, leaving behaviour unchanged. The views found, the null checks, the listeners and the dialog sizing should all work exactly as they do now.

In ScanFragment, each view lookup takes the form (Type) root.findViewById(R.id.x), or the same call on dialogView or alertDialog. This happens in initWithCamera, initWithZebra and initWithTextInput, in the two manual-entry dialogs, in the counter update and in the result display that uses the ViewFlipper and the success and error icons. Since findViewById became generic as <T extends View> T, the compiler infers T from the declared variable type. Every one of these casts is therefore redundant, and lint reports it. The need is purely about cleanliness. Nothing is broken at runtime.

My fix is to drop the cast wherever the result is assigned to a typed local, field or ViewHolder member. In those cases inference produces exactly the same checked cast the explicit one did. The generated bytecode still contains a checkcast to the target type, so a layout that holds the wrong view class still fails with ClassCastException at the same line. I considered moving to view binding, since the code shape rather suggests it, but that would touch the layouts and the build config and turn a mechanical change into a refactor. That is out of scope here.

There is one edge case to handle carefully. Removing a cast is only neutral when there is an assignment target. In TemplateSelectorFragment the code casts inline just to call setOnClickListener. Without a target, T is inferred as View. That works because setOnClickListener is defined on View. Once I do this, the FontAwesomeTextView import in that file is no longer used and has to go. I'd check that no other expression passes a raw findViewById result to an overload that needs a specific subtype. There, inference could pick a different method or fail to compile, and I'd have to keep an explicit type.

Behaviour around null stays identical. ScanFragment already tolerates missing views. It checks tv != null after looking up android.R.id.message on the AlertDialog, because a dialog without a message may have no such view. It also bails out if any of the three counter TextViews are null, and it only flips when viewFlipper and scanLayout are both non-null. Inference changes none of that, since null passes a checkcast. In OverzichtFragmentV2, setTextSize is still called on the message TextView with no null check. I keep my change there to the cast alone and leave that lookup's logic untouched.

The other places that change alongside are OverzichtFragmentV2, GeneralHelper's info and debug dialogs, LinkDeviceFragment, ListItemAdapter, ListItemSelectorAdapter and TemplateSelectorFragment. The ViewHolder fields in the adapters are already typed TextView and Space, so assigning to them needs no cast. I'll also grep the rest of the project for remaining "(…) findViewById" or "(…) view.findViewById" patterns. AlertDialog.findViewById is generic too on the API level we compile against, and I'd confirm that holds for the support AlertDialog class actually imported.

Testing this is mostly about compilation and a lint run showing the redundant-cast warnings gone. A quick manual pass is still worth doing. I'd open the scan screen in camera mode, toggle the camera and the torch, open both manual-entry dialogs, trigger a scan result and open the template selector. That confirms every view still resolves to the same type and that the listeners are still attached.